The phone-verification tip screen names its confirm button variable with a misspelling, "countinueBtn". Fix the spelling so the name reads correctly and matches the cleanup of odd local variable names going on elsewhere in the codebase. The screen's behaviour must not change.

In initView of PhoneVerifyTipActivity, the button found by the "gs_real_name_verification_ok" id is held in a local variable called countinueBtn. That is a typo for continueBtn. The same local is passed to FeatureFlagsManager.updateActivelyButtonStyle and gets the click listener. The listener logs the "realname_vn"/"notice_confirm" click event and then navigates to "/PhoneVerify/PhoneVerifyActivity". The misspelling does nothing at runtime; it only makes the code harder to read and search.

The variable is local to initView, so renaming its three uses is the whole job. No field, resource id or other class refers to it. The fix is a plain rename, with no restructuring. The resource lookup string stays as it is because it names a layout id, not the variable. This belongs with similar renames in other classes, such as trackDate to trackData and AppName to appName, so the scope stays purely cosmetic. No new test is needed. Compiling is enough, along with a quick check that the tracking event and navigation on tap still fire as before.